Sound effects across the enemy classes are triggered by bare numeric IDs such as 8, 15, 17, 18 and 20, passed straight to the SoundManager's play and stop calls. Nobody reading HorseRiderEnemy, HorseRider or Enemy can tell which sound a call makes without checking how the sound manager loads its clips. Because the same sound is started in one place and stopped in another, a typo in one of them would go unnoticed. Each of these calls should name the sound it means, such as horse gallop, horse whinny, boss death, enemy death or enemy blue bullet fire. What is played and when must not change.

In HorseRiderEnemy, the gallop loop starts with playSound(15, true) when the rider is set up and stops with stopSound(15) in two separate removal paths: the non-boss removal and the boss-win path that also loads the in-game ad. The whinny is playSound(18), guarded by whinningCounter % whinningTime and the isPlayed flag. The damage handling plays 8 when the boss dies and 20 when an ordinary rider's health drops to zero or below. Nothing in the code ties these numbers to what they sound like. The start and stop of the looping gallop must use the same ID, and keeping that in sync across distant methods is exactly where a bare integer is fragile.

My plan is to give each ID a named constant on SoundManager: SOUND_HORSE_RUNNING for 15, SOUND_HORSE_WHINNING for 18, SOUND_BOSS_DIE for 8, SOUND_ENEMY_DIE for 20 and SOUND_ENEMY_BLUE_BULLET_FIRE for 17. Then I replace the literals at each call site. I'm putting the constants on SoundManager, not in Constants, because the sound manager is the class that owns the mapping from ID to clip, so the names belong next to the loading code. A full enum would mean changing the signatures of playSound and stopSound, and probably the sound loading too. That is more churn than a naming cleanup needs. Plain int constants keep the existing methods and the looping overload unchanged.

The same literals appear in HorseRider and in the abstract Enemy class. HorseRider starts the gallop in two places, including when the shape first comes on screen, and stops it in two places. Enemy uses 8, 17 and 20 in its death, firing and hit paths. All of these switch to the same names in this pass, so that no bare number is left for a sound that has a name. Each constant's value has to equal the literal it replaces, including 20, which Enemy plays for both an ordinary enemy death and a boss hit. I still need to check whether any other class passes these IDs as literals, and whether SoundManager already defines constants that could clash.

There is no behaviour change to test, only that nothing drifts. The useful check is a small assertion that each new constant has its old value, plus a manual run through a horse-rider level. In that run I'd confirm the gallop starts, the whinny plays once, and the gallop stops when the rider leaves or dies on both the normal and boss paths.